The bounty list misbehaves when a request fails. A failed load-more leaves the page counter already advanced, so the next scroll skips a page, and the list's load-more indicator never shows a failure. The refresh state is marked successful even when the server returns an error code. A request still running when the screen closes keeps going and delivers results to a destroyed activity. Failures should leave paging consistent and retryable.

Right now getBountyData calls flushIsComplete(true) for every response before it checks bean.getCode(). So an error response first reports success and then, in the else branch, flushIsComplete(false). On the error branch and in the throwable consumer, nothing undoes the page increment that a load-more did earlier. The adapter is never told the load failed either, so the footer probably stays stuck or acts as if the load succeeded. The subscription is also never kept. Nothing can cancel it, and its callbacks can run after the activity is gone, dismissing dialogs and touching the adapter.

I'll move flushIsComplete(true) into the code == 0 branch. I'll add a helper, loadMoreFailed(sign), for both the error branch and the onError path. Only when sign is non-zero and page is above 1 does it decrement page, write the value back into map, and call bountyListAdapter.loadMoreFail(). A failed refresh (sign 0) or a first page is left alone. That guard assumes a non-zero sign means load-more, and this needs confirming against the callers. Rolling the page back here beats computing the page only after success, because the increment happens earlier in the method. I'll store the Disposable in a field and dispose it in onDestroy before calling super. A test should check three things. A failed load-more restores the page and calls loadMoreFail. A failed refresh keeps page at 1. An error code no longer reports a completed refresh.